Our Robolectric UI tests check toast messages through a shared helper named `toast()`. It actually returns the message text, but the name suggests the toast object. We want it renamed so the name says it yields the text, and every test updated to match without changing what they check.

Today every UI test compares expected messages against `toast()`, which probably comes from the shared test bases (`WalletTestSupport`, `MineTestSupport`, `BambooTestBase`). Examples are the "订单状态已改变" check after cancelling an order, and the `applation_content_tip` and `must_add_pic` prompts in `ArbitramentActivity`. The value is always compared with a string, so the helper hands back text. The bare name hides that. It probably also blocks adding a helper that returns the `Toast` itself for checking duration or visibility.

I am renaming the helper to `toastText()` in the support class and updating every caller in the same change: the order and arbitration tests here, plus scan, account, agent, poster, security-centre, address, web-page, OTC trade and forest tests. I could keep `toast()` as a deprecated alias, but two names for one helper would linger, so I won't. The compiler will flag any caller I miss.

This is a pure rename. Each assertion keeps its expected string and still reads the most recent toast at the same point in the flow, including the ones after `await` calls. Passing tests are the check, and no new test is needed.